Playing UK 8-ball against the computer, the pro does not reliably take its own turn. The game screen also misreads match state in a few other places. The "SNOOKERED" notice, the pre-selected ball to nominate, and the decision to skip AI planning while a break is pending all look at match flags that do not track what the rules actually do. Separately, taking ball in hand can leave the previously selected ball active, so the placement screen may act on the wrong ball. The screen should follow the real match state, and the pro should aim and shoot on its own whenever it is its turn.

The game screen makes several decisions from static flags on PoolGame2. It plans an AI shot in the idle update only when canNominate is set, no shot is planned yet, frameOver is false and the game stage is not 3. The nomination step uses the same frameOver test. When a result is confirmed, frameOver sends the player to screen 12. paint skips the table in engine state 7 unless frameOver is set. The options panel shows "SNOOKERED" from snookered, and when working out the ball to nominate it prefers aiTarget over the first legal ball.

The cause is that frameOver, aiTarget and snookered look like duplicates of state the rules code keeps under other names: breakPending, lastBallIndex and cueBlocked. If nothing keeps the duplicates current, every check above reads a stale default. frameOver stays false, so the AI may plan while a break is still pending, and the screen-12 path and the state-7 table drawing never trigger. aiTarget stays at -1, so the pre-selected ball ignores the engine's last ball. snookered never lights the notice. The PoolGame2 comment says these fields are written by GameScreen, MainMenuScreen and MoveSearcher, so before deleting anything I still need to search those callers for writes to the old names.

I could keep the three fields and sync them from the real ones in each place the rules change state. That adds a second source of truth that can drift again. Reading breakPending, lastBallIndex and cueBlocked directly at every use, and then deleting aiTarget, frameOver and snookered from PoolGame2, means any caller I miss becomes a compile error instead of a silent bug. That is what I want here.

The ball-in-hand path is a separate fault. When the player confirms with key 16 and ballInHand is set, the screen goes to state 10 to place the ball. selectedBall still holds whatever was chosen earlier, for example during nomination, so placement can pick up the wrong ball. The ball in hand is always the cue ball, so I set selectedBall to 0 just before switching screens. The path to screen 2 is unchanged.

Edge cases I need to keep straight:
- Mode 3 and mode 4 in the case-6 message code. Mode 4 now builds the outcome text only while a break is pending.
- The "THINKING..." prompt must use exactly the same condition as the AI-planning call, or the prompt will show while nothing is being planned.
- The nominated-ball fallback should still use the first legal ball whenever lastBallIndex is -1.

The existing computer-opponent test assumes the pro always breaks and that nothing else needs pressing after the welcome panel. That is wrong once the toss decides who breaks. The test should loop with a time limit and press FIRE only when screenState is 0 and it is either the player's turn or the engine is in one of the result or toss states (21, 6, 0). The loop stops once activePlayer is 1 and the engine reaches state 5. The test should then assert that the pro really is shooting, with state 5, and that the shot is judged, with the engine leaving state 5 within the wait. That pins down the behaviour that matters: on its own turn the pro aims and shoots without any key from the player.